The external session frame misbehaves when it is closed or restored. Clicking the window's close button disposes the frame right away, even if the user has unsaved property changes and chooses to cancel or the save fails. The changes are then lost, or the frame goes away half-handled. When the save fails, the frame still closes. Calling setIconified(false) iconifies the window instead of restoring it. Cleanup also fails if no session proxy is attached. The frame should close only after the unsaved-changes prompt allows it, restore correctly, and clean up without failing when there is no proxy.

Right now the frame uses DISPOSE_ON_CLOSE, so Swing tears the window down on its own, separately from the close handling near the bottom of the class. That handling checks for a PropertyEditor target, asks about saving, and returns on cancel. On a successful or skipped save it only calls setVisible(false). So the cancel return is useless, because the default close operation disposes the frame anyway. A SaveFailedException is logged and execution falls through to hiding the frame.

I want the listener to be the only thing that decides. I'll switch to DO_NOTHING_ON_CLOSE and have the listener call setVisible(false) and then dispose() once closing is allowed. When saveChanges throws, I'll keep the Log.error call and add a return so the frame stays open and the user can retry or cancel. The other way would be to keep DISPOSE_ON_CLOSE and veto in windowClosing, but Swing offers no veto for that, so the listener has to own disposal. The prompt path probably runs in windowClosing. I should check that nothing else relies on the frame disposing itself, and that dispose() leading into the cleanup method is safe to run.

That cleanup method calls getProxy().setProxy(null) and getProxy().getComponent() with no null check. It will throw if the proxy was never set or was already cleared, for example on a second cleanup. I'll wrap the whole proxy section, including setProxy(null) on this frame, in a null guard. The child-removal steps before and after it stay unconditional.

setIconified ignores its argument and always sets ICONIFIED. I'll map false to Frame.NORMAL.

Tests should cover these cases:
- setIconified(false) after true gives getState() == NORMAL.
- Cleanup with a null proxy throws nothing.
- Closing with unsaved changes and cancel keeps the frame displayable.
- A failing saveChanges keeps the frame open.
- Saving or choosing not to save leaves the frame hidden and disposed.